Composable functions across the UI open and close their restart groups through the composer calls `a0` and `t`, whose names don't say what they do. That makes group balance hard to read and check. These calls should read as start and end of a restart group everywhere, consistently, with unchanged behavior.

In ObserveAsEvents the composer is opened with `a0` and a fixed key, then the effect keyed on the flow is registered. The flow is emitted, and the group is closed with `t`. The same pairing appears in every composable nearby: ProgressBadge, HomeCarouselItem, EpisodeCard, the settings cards and others. There, the value returned by `t` is a scope whose `d` field gets a restart lambda. The opaque names hide that these are a start/end pair. I want to use the descriptive `startRestartGroup` and `endRestartGroup` names so a missing or extra close is obvious.

This has to land in every caller at once. Otherwise some files still reference the old names. I keep the group keys, the effect, the emit and the scope handling exactly as they are. Here the return value of the end call is discarded, so no restart lambda is attached, and I leave that alone. A test should confirm that recomposition and event delivery behave as before, and that start and end stay balanced.